When a user picks a resume to attach to a referral, the copied file is named from the last segment of the content URI. For document providers that segment is often an opaque ID with no real name or extension. The attached resume should keep the file's actual display name, so the submitted file is recognizable and keeps its type.

In the activity-result handler, the picked Uri is copied into getCacheDir() under a name taken from uri.getLastPathSegment(), or "resume" if that is null. For content:// URIs from the system picker, the last path segment is usually a provider-specific document ID, something like an encoded identifier rather than "cv.pdf". So the cached copy, and probably whatever gets uploaded from it, loses its real name and extension. The right source for the user-visible name is the provider itself, which I can ask for OpenableColumns.DISPLAY_NAME through getContentResolver().query.

I'll put that lookup in a small helper that returns the display name when the cursor has a first row with a non-null value. Otherwise it falls back to the existing last-segment-or-"resume" logic, so file:// URIs and providers that don't answer still behave as before. The query can throw, for example on a security error or an unsupported URI, so I'll catch and ignore that and use the fallback. The cursor closes through try-with-resources. The caller already wraps the name in new File(fileName).getName(), which strips any path separators in a display name, so I'll keep that. A test should check that a content URI with a DISPLAY_NAME produces that name, and that a null or failed query falls back correctly.